The block in CacheEntry that parses a record entry uses cryptic local names (hd, err, limS, rd_) that make it hard to follow. The rest of the project is getting the same readability cleanup. I want these names to say what they hold, with no change at all in how entries are parsed or stored.

Right now this block reads cid, url, a header, an error string and an int limit from the JSON object. It builds a RecordInfo called rd_, fills it through its setters, and tries to parse a signer while ignoring any failure. It assigns rd_ to this.record only if isValid() passes. The names hd, err, limS and rd_ hide their meaning, so I am renaming them to header, error, limit and record. That matches the descriptive names used elsewhere in this cleanup, like respCode/resultData and requestCode/params.

The catch is that the local record now shadows the field record. The final assignment already writes this.record explicitly, so it keeps targeting the field. I still need to check that no other unqualified record inside this try block was meant to mean the field. Renaming the local to something like rec would avoid the shadowing, but record reads best and the explicit this already separates the two. Nothing outside this block should need to change. A test should confirm that a valid entry still ends up in this.record with the same cid, url, header, error and limit. It should also confirm that an invalid one leaves the field untouched.